If the examination date field is cleared and left with Enter, the height prediction fails and no result appears. The field already shows today's date when it is left, so the calculation should treat an empty or unparseable exam date as today and still give the predicted adult height.

In `Hesap`, the examination date text is parsed with `dateFormat2`. When the parse throws a `ParseException`, the code only prints the stack trace and `muayeneTarihDate` stays null. The old comment already admits that `setTime` then throws on it. As a result, an emptied field that the user leaves with Enter breaks the whole computation. The UI already fills the field with today's date on leaving, so the calculation and the display disagree. I keep the fix in the catch block: after logging, I fall back to `new Date()`. That matches what the user sees. It seems simpler than trying to work out whether the field's value was read before or after the UI refilled it.

The test in `PanelMainZenveViaTest` drives the real key path. It takes the third text field, the exam date, and clears it on the EDT. It then fires a `KEY_PRESSED` Enter event to each of the field's `KeyListener`s. Finally it asserts that the result still contains "Predicted adult height". That pins down the empty-date case end to end.